A read that has to wait for a lock stripe can return the wrong block. If a block already cached for a key does not cover the requested position (for example, the file has grown past the block's end), the reader correctly decides to load it again and waits for the lock. But if another thread inserts something into the same slot while it waits, the reader re-checks the chain, finds the old, too-short block, and returns it as a hit. Such a reader must get data that is valid for its position.

In `ConcurrentCache.load`, after taking the stripe's lock the code compares `currentHead` with `headCapture`. If the chain changed while the thread waited, it calls `getValueFromChain` again and treats any non-null result as a hit. It counts the hit and releases the block it had reserved. The first lookup is made before the lock is taken, and it probably rejected the entry because it was not valid for the seed. That is why the thread went on to load in the first place. The recheck skips that test, so an entry that was already judged unusable comes back as soon as an unrelated insert moves the head. The fix is to apply `cachedValue.isValidFor(key, seed)` in the recheck as well. If the entry is not valid, the thread goes on to load itself. I prefer this to clearing the head comparison, because it keeps the fast path for the case where another thread really did load a usable block first.

The related code also needs a look. `pruneChain` treats a null `lruNext` as evicted. A newly inserted entry that is not yet linked into the LRU ring also has a null `lruNext`, so it could be dropped wrongly. Requiring that `value` is also null makes the test match the eviction path, which clears both fields. `getSegmentCount` returns `segmentMask` instead of `segmentCount` and should be corrected too.

The test needs to recreate the race deterministically. It caches block 16, which holds bytes 16..19, using a key whose blocks 0 and 16 share a slot and stripe. Another thread loads block 0 and holds the lock inside its supplier. A reader then asks for byte 25 and parks on the lock. After that the first load is released. The reader must return the grown text rather than the stale block.